In the depositor add screen, a server reply that cannot be parsed, for example one missing "Status" or "Data", currently fails silently. The exception is printed and nothing else happens. The user should see the app's standard API error alert so they know the request failed.

Both WebServiceCaller callbacks in DepositerAddActivity parse the reply as JSON. When "Status" or "Data" is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The loading dialog goes away and the screen looks as if nothing happened. The comment above the first caller even describes this silent behaviour. The same gap exists in the login, beneficiary and payment screens, which are being fixed the same way.

I'll have each catch also call UtilityMethod.showAlertBox with AppGlobal.ApiErrorMsg and DepositerAddActivity.this, to match the other screens, instead of writing a new dialog. I'll update the comment to say the alert now appears. The Success path, including copying an empty name into AppGlobal, stays as it is. A test should feed each callback a reply without "Status" and one with "Success" but no "Data", and check that the alert is shown.